The order history screen, and several other screens built the same way, do not build. Local variables that hold the result of q1.a_2.c, the vertical alignment q1.c_2.n, and the rotated chevron modifier are declared with the androidx.compose.ui Modifier and Alignment.Vertical types. Those types do not match what the calls actually return. Only type-checking has to change: every screen must compile again and compose exactly the same layout as today, with the same column, row and box nesting, padding, alignment and chevron rotation.

In OrderHistoryScreen, each column, row and box follows one pattern. It reads composer.T, folds the 64-bit key into an int, and takes composer.l(). It then materializes a modifier through q1.a_2.c(composer, …) and opens a node with composer.d0(). Each materialized modifier is stored in a local typed androidx.compose.ui.Modifier. The row alignment comes from q1.c_2.n and is stored as androidx.compose.ui.Alignment.Vertical. The chevron's rotated modifier comes from androidx.compose.ui.graphics.a_2.a and is also typed as androidx.compose.ui.Modifier.

The build fails because those declarations disagree with the values assigned to them. Elsewhere in the same file, q1.o_2.a is used as the modifier companion and passed straight into q1.a_2.c. So q1.a_2.c works on the q1 modifier type, which is q1.r_2, not on the androidx interface. q1.c_2.n is a q1.i_2, and c0.e1_2.a takes that value as its alignment argument. The graphics helper's result goes into b1.d4_2.a, and it probably returns the same q1.r_2. The same mismatch shows up in ReportComponents, OrderNumberComponents and ScreenContentLambda2, and probably in further files. This is one repeated mistake, not a local one.

I will fix it by declaring each of these locals with the type the call returns: q1.r_2 for the materialized modifiers and the rotated chevron, and q1.i_2 for centerVertically. I considered casting at each assignment, and I considered changing q1.a_2.c to hand back the androidx type. Casting adds noise and can fail at runtime if the types are unrelated. Changing q1.a_2.c would ripple into every caller and into whatever consumes the materialized modifier after d0(), which probably expects q1.r_2. Fixing the declarations is the narrowest change: no call, argument or ordering moves, so the composition stays identical.

Some locals keep their current type. rowModifier is built from androidx.compose.foundation.layout.b_2.j and is still typed androidx.compose.ui.Modifier, and it is then passed into q1.a_2.c. I am leaving declarations like that alone because their initializers are not q1.a_2.c, q1.c_2.n or the graphics helper. Still, I need to check that b_2.j's return type is really assignable there and accepted by q1.a_2.c. If it is not, that line needs the same correction. The casts to y9.c_2 on the rotation and scale blocks stay as they are.

The edits must be applied across every file that uses this pattern, not only this screen. That means each materialized column, row and box modifier, each centerVertically, and each graphics-layer or semantics modifier result, such as scaledModifier and cardModifier in OrderNumberComponents. The d0 and p(true) pairing described in the comments is unaffected, because no call sites change. Any surviving import or reference to androidx.compose.ui.Alignment should be checked, and the import dropped if it is no longer used.

The first check is that the whole module compiles. Beyond that, a test should render the order history card and confirm that nothing about the layout changed. The card column should contain a row that is centered vertically, with the card spacing of 12 and the small spacing of 8. The chevron's rotation should follow the animated angle when the card expands or collapses. The weighted box inside the detail row should still lay out the same way. A similar smoke render of the report and order number components would confirm that the type fixes there left behavior alone.